The visibility helper works backwards: passing true hides the view and false shows it, which is the opposite of what its name suggests and leads to inverted-visibility bugs at call sites. I want true to mean "show". I also want a way to apply that to a whole list of views at once, and plain function-style show, hide and gone calls on a possibly-null view.

Today `applyVisibility(target, visible, gone)` takes the view as its first argument. When `visible` is true it hides the view: INVISIBLE if `gone` is true, GONE otherwise. When `visible` is false it calls `visible()`. The comment even records this inverted contract. I'll turn it into an extension on `View?` and flip the branch, so that true calls `visible()` and false hides. I'll keep the existing INVISIBLE-versus-GONE handling as it is. A `List<View?>` overload forwards with the default `gone`. It is tempting to keep the old top-level form and only negate the flag, but that would silently change behaviour at every existing call. With the extension, every caller has to be revisited and its argument inverted, so each one needs a look.

I also want `invisible(view)`, `visible(view)` and `gone(view)` as top-level calls. These clash on the JVM with the same-named `View?` extensions, so each one needs a distinct `@JvmName`.

Tests should cover:
- true gives VISIBLE.
- false gives GONE.
- false with `gone = true` gives INVISIBLE.
- A null receiver does nothing. This is probably fine, but the null handling of the existing `invisible()`, `visible()` and `gone()` extensions still needs a check.
- The list variant applies the flag to every element.